The presenter member-injector helpers follow a "XPresenterInjector" naming pattern. They should follow the "MembersInjector" convention instead, so the generated-style wiring reads consistently. Every presenter factory that sets fields such as the error handler after construction must keep compiling and behaving the same after the rename.

Right now FaqDetailPresenterFactory.get() builds the presenter through createPresenter with the model and the view. It then calls FaqDetailPresenterInjector.setErrorHandler to assign the errorHandler field. The helper class is being renamed to FaqDetailPresenterMembersInjector, and its static setErrorHandler keeps the same signature. So this factory only needs its import and that one call updated. Construction order and the arguments stay exactly as they are, and the error handler is still set after the constructor returns.

This is a rename, not a restructure, so I'm not tempted to merge the setters into the factory. The same rename applies to the Home, Family, Daily, About, Feedback and ClearCache factories and their injector classes. About, Feedback and ClearCache call four setters each, so all four need changing there. Other references to the old names probably still exist elsewhere and need a search. A compile of the whole module is the real check. A test could verify that get() returns a presenter with errorHandler populated from the provider.